On the message list, pull-to-load-more keeps showing after the last page has loaded. Once one full page of 15 has come in, it never switches off. Users keep pulling for more and get nothing. Load-more should turn off once the final, short page has arrived.

In showMessageView, load-more turns off when the list is null or its size is under 15. The list is not one page, though. It holds every page loaded so far. After the first full page its size never drops below 15 again, so a short last page such as 15 + 7 leaves load-more on. I want to keep the decision in this method and check whether the total is a whole number of full pages. An empty list, or a size that is not a multiple of 15, means the last page was short, so load-more turns off. Otherwise it stays on. A null result still turns load-more off and leaves the adapter data as it is.

This only works if the list really accumulates and each page is counted once. So the presenter should hand the model the page number it asked for and advance from that, not increment mPage on every answer. Otherwise two answers for the same page would skip the next one. The model should start with an empty list rather than null, probably so the first page is appended to a real list. A test should check sizes 0, 14, 15, 22 and 30 and confirm load-more is off, off, on, off and on.